In the symbol details screen, the provider list drops the currently selected provider whenever that provider doesn't match the active filter. The selection then points at the wrong entry or at nothing. The current provider should always stay in the list, whatever the filter. Separately, restoring state after a rotation skips the base activity's own restore step.

The loop walks `providers` and adds an entry to `filtered` only when `filter.matches` accepts it. Each added entry bumps `index`. When the entry equals `selectedValue`, `selection` is set to the current `index`, and that happens before the filter check. So if the selected provider fails the filter, `selection` ends up with an index that was never given to it in `filtered`. It probably points at whichever provider gets added next, or past the end of the list. The simplest fix is to add the selected provider unconditionally, by OR-ing the same `compareTo` equality into the filter condition. Then `selection` and `filtered` line up again. Reordering the checks would not solve it, because the current value also has to remain visible. A test should filter out the selected provider and check that it still appears at index `selection`.

`onRestoreInstanceState` never calls `super`, so the base activity's view-state restore is skipped. I'll call `super.onRestoreInstanceState(bundle)` before reading `symbol`.